The task-reward code names things in a misleading way. The claim action is called "submitTask", yet it actually sends a reward log id to the receive-reward endpoint. The reward list parameters are named userId/courseId in one place, page/size in another and first/second in a third, when they are really the start offset and limit. The result callback's parameters are called "status, msg" when they carry an amount and a validity period. The names should say what each value is, so that callers stop passing the wrong thing.

In RewardPresenter, submitTask(token) forwards the token to TaskRewardApi.submitTask. The API puts it in the "taskRewardLogId" parameter and posts it to receiveTaskReward. On success the presenter reads "receiveMoney" and "expiredDay" and hands them to showResult. The contract declares that view method as showResult(status, msg), but RewardActivity implements it as (amount, validDays). fetchReward takes (userId, courseId) in the presenter and (page, size) in the contract, while the model's (first, second) go out as "start" and "limit". Every layer describes the same values differently, and the userId/courseId naming is plainly wrong. I am renaming rather than changing behaviour. The request stays the same and only the vocabulary moves to claim, log id, start and limit. That is the least risky way to fix the misreading.

Because these are contract methods, the rename has to go through every place that uses them. In TaskContract, the model method becomes submitRewardClaim, the view method becomes showClaimed, and the presenter method becomes requestRewardClaim, with start/limit on fetchReward and loadTaskReward. TaskRewardApi, RewardPresenter and RewardActivity change to match, including both call sites in RewardActivity that fire on "finished", and MyRewardAdapter changes its call too. The JSON keys, endpoint parameters and call order all stay as they are. A test should pin two things down: that a claim still posts the log id as "taskRewardLogId", and that showClaimed receives receiveMoney and expiredDay in that order.